In the device configuration wizard's fifth step, the apartment and address values read from the loaded configuration are held in local variables named c1_apartment and c1_address. The "c1" prefix is unclear and says nothing about where the values come from. The surrounding code, its comments and its log lines all speak of the "configuration". The names should say plainly that these are the configuration's values, to be set against the desired values from the QR code. This keeps the comparison and its warnings easy to follow. Behaviour must not change.

Right now, after setting the firmware version, the step declares two nullable Integers, c1_apartment and c1_address. It fills them from getExtras().getApartmentNumber() and getExtras().getInternalNumber() only when extras are present. Later it compares them with desired_apartment and desired_address. The comparison runs only when all four are non-null, and it uses equals so boxed values compare by value. On the first mismatch it formats a string resource, logs a warning and shows a dialog before returning. The logic is fine. The problem is that "c1" is an unexplained prefix. The comment above the declarations and the log text ("[configuration] ") already call these the configuration's values, so the names are the one place the code does not say what it means.

I'll rename them to configuration_apartment and configuration_address. That pairs them with desired_apartment and desired_address, and it matches the word used in the log lines. I'm keeping the underscore style rather than switching to camelCase, because it matches the desired_* variables in this method. Renaming only these two locals keeps the change small. It touches the declarations, the two assignments inside the extras check, the four-way null guard, both equals calls, both String.format arguments and both Log.w calls.

Nothing else should move. The null initialisation, the extras check, the order of checks (apartment before address), the early returns and the resource IDs all stay exactly as they are. It's easy to leave one old name behind in the format or log arguments, so I'll make sure every use is updated and the file still compiles. The variables are local, so nothing outside the method can refer to them, and no other file needs to change.

Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. With extras missing, no warning appears. With matching values, the flow continues. With a different apartment, the apartment warning shows with the desired and configuration numbers in that order. With the same apartment but a different address, the address warning shows.